On screens that let content draw under a transparent status bar, the toolbar sits under the status bar, so its title and buttons are covered by the system icons. The toolbar should sit below the status bar, whatever height the device's status bar has.

StatusBarUtils makes the status bar transparent so content draws beneath it, and it chooses dark or light icons through systemUiVisibility. Nothing makes up the space the status bar takes, so a Toolbar at the top of such a screen has its contents overlapped. The status bar height changes from device to device. I read it from the system dimension "status_bar_height" through getIdentifier. If that lookup returns no id, I use zero so the toolbar stays as it is.

The fix is a @JvmStatic fitToolbar(activity, toolbar) so Java screens can call it. It adds the height to the toolbar's top padding and keeps its other padding. Extra padding alone would squeeze a toolbar that has a fixed height, so when its layoutParams have a positive height I grow that height by the same amount. Wrap_content and match_parent are negative, so they are left alone. One open risk: calling the method twice would add the offset twice. Each screen with a toolbar under a transparent status bar still has to call it. A test should check the top padding, a fixed height, a wrap_content height, and a missing dimension.